After the map's location source is deactivated and later activated again, continuous location can fail because the location client is gone. Deactivation also leaves the location clients' resources alive. Reactivation should work reliably, and deactivation should fully release both location clients.

In MapNavigateManager, activate stores the listener and calls startCotinuonsLocation. deactivate clears mListener, calls stopLocation on locationClient if it is non-null, then sets locationClient to null. So after one deactivate/activate cycle, startCotinuonsLocation runs with a null locationClient, and location probably never resumes. Also, nulling the client without calling onDestroy leaks whatever the SDK holds, and onceLocationClient is never torn down in deactivate at all.

The fix in activate is to call initLocation when locationClient is null, so the first activation and any later one go through the same path. I still need to check that initLocation doesn't also start location itself and doesn't recreate onceLocationClient in a way that doubles work. In deactivate, I stop locationClient, call onDestroy on it, then null it, and do the same onDestroy-and-null for onceLocationClient. A test should cycle activate, deactivate, activate and confirm location updates reach the new listener.